Two problems in the application class. Each time the app's coroutine scope is requested, a fresh, unconnected scope comes back, so cancelling "the app's scope" cannot stop all background work. Also, the no-internet dialog is built from whatever activity was last remembered, and if none is alive there is nothing to show it in. The app should share one scope and exit cleanly when the dialog cannot be shown.

Right now getApiClient builds a new CoroutineScope from a new SupervisorJob and CoroutineErrorHandler on every call. The refresher and the remote data source each get the scope through the apiClient property, so they end up with separate jobs, and there is no single handle that cancels everything. I want to create the scope once, keep it in a nullable field and return it on later calls. Declaration order matters here. The serviceHub initializer calls getApiClient while the object is being constructed, so the field has to be declared before serviceHub. If it came after, its null initializer would run later and wipe out the scope that was just cached. The code that actually cancels the scope probably lives elsewhere and still needs a look.

In showInternetDialog, currentActivity?.get() can be null. The comment already says so, yet the null value goes straight into AlertDialog.Builder. With no window there is nothing useful to show, and the dialog's OK path ends the app anyway, so exiting at once with exitProcess(1) is the honest fallback. I'll update the comment to say this. Tests should check that repeated getApiClient calls return the same instance, that cancelling it cancels coroutines launched from both consumers, and that the dialog path exits when no activity is held.